The dashboard adapter is hard to read. Its row-binding code refers to the two tiles as item1 and item2, which doesn't say which side each one is on. The touch handler switches on a bare 4 where a named MotionEvent action belongs. Please make this code read clearly, in line with the naming cleanup in the other adapters, without changing how the dashboard looks or behaves.

In getView, each row doubles the position and fetches two MenuItem2 objects, at position - 2 and position - 1. The comment says row r shows items 2r-2 and 2r-1. These two objects go into bindTile with the left-hand views and the right-hand views. Calling them item1 and item2 hides that mapping, so I'm renaming them leftItem and rightItem to match tileLeft and tileRight. The touch listener shows the overlay on press. It hides it on ACTION_CANCEL and on the literal 4, which is MotionEvent.ACTION_OUTSIDE. Using the constant makes the intent visible and costs nothing, because it compiles to the same value.

This is purely about readability, so I'm leaving the arithmetic, the raw numeric view ids and the order of the bindTile calls alone. Swapping those ids for named resources would be the bigger cleanup the code hints at. The raw ids have to stay in step with the generated resource ids, though, so replacing them is a separate job. The renames are local variables, so nothing outside this file changes. The sibling adapters get the same kind of renames at the same time. A test doesn't need anything new. It should pin down that a row still puts item 2r-2 on the left and 2r-1 on the right, and that cancel and outside touches still hide the overlay without navigating.